Buying a custom deck design ("购买", DispatchAction kind 11) should open the goods detail page named by the online setting custom_deck_goods_id, carrying the design's cover image. Today that setting is read from the remote config's cache, not from the skate app's own app configs, which are the ones fetched when the app starts. So the purchase entry can miss the configured goods. Kind 11 and NavigationAction kind 4 should read the setting from the configs the app actually fetches, and a test should cover the purchase flow end to end.

OnlineConfig.get is the single place the custom-deck entries (DispatchAction kind 11, NavigationAction kind 4) look up online parameters. Right now it calls CacheManager.getValue from the remote-config library. The skate app fetches its settings at startup through AppConfigManager, so custom_deck_goods_id probably never lands in that cache. The lookup then returns null and the purchase route can't be built with the right goods id.

The smallest fix is to keep OnlineConfig as the shared lookup and point it at AppConfigManager.getConfig. Both callers switch together that way, and nothing else has to change. Rewriting each call site to use AppConfigManager directly would spread the dependency and miss one of them. The contract stays the same: null for a key that was never fetched. Callers still need to handle that null. The remote-config import goes away.

The test should run the real path. It connects the test server, awaits AppConfigManager.refreshAll() with runBlocking and asserts it succeeds. It then installs a recording NavHandler through AppController.setPrimary and runs DispatchAction(11, application, cover) with a CustomDeckCoverDTO whose coverMedia path is set. It asserts exactly one route: "goodsDetail/1?customDeckCover=" followed by the Uri-encoded cover path. This pins down both the goods id from the served config and the encoding of the cover. The 1 presumably comes from the test server's config, so that fixture needs checking. A finally block resets the primary handler to null so later tests aren't affected.